The facilities adapter, which shows health facility rows such as gym, sauna and pool with their opening-day details, no longer builds. It writes to text fields on the three-text row binding that that binding does not have. It also creates each item view through a helper whose purpose is unclear, instead of the standard data binding path. I want the adapter to compile against the bindings as they are now and to render exactly as before: the same texts, the same hidden or shown lines, and items inflated for the RecyclerView without being attached to the parent.

The adapter builds its detail rows from the three-text base layout (2131558768) in three places. `createTextRow` sets the label and hides the other two texts. `createTextRowWithValue` sets the label and a value and hides the middle text. The quantity-string branch hides the first and third texts and shows only the middle one with the formatted plural. All three use the fields `firstText`, `secondText` and `thirdText` on `ThreeTextBaseBinding`. Those names don't match the binding the project generates, which probably exposes the row's views as `title`, `text` and `time`, named after the layout ids. So the compile fails here before any behaviour comes into question.

The field mapping has to keep the layout's visual order. The label goes to `title`. The right-hand value that `createTextRowWithValue` fills goes to `time`. The middle line that is hidden in the plain rows and shown for the quantity string is `text`. I will keep the raw visibility constants as they are, 8 for GONE and 0 for VISIBLE, so each row hides and shows exactly what it did before. I will check the layout XML to confirm the id order before I trust the mapping.

`onCreateViewHolder` currently calls `HashUtils.inflate(viewGroup, 2131558767, viewGroup, false)` from `app.loyalty2`. What that helper is meant to do is unclear. The one thing the caller needs is a data-binding inflate of the facility item against the parent, without attaching it. `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())` does exactly that. It is also the pattern this file already uses for the text rows, so I will use it and drop the `HashUtils` import rather than keep a second inflation path alive. The file also needs `android.view.LayoutInflater` imported, since both the new call and the existing static helpers use that type.

The `attachToParent=false` argument has to stay. RecyclerView attaches item views itself and would throw if the view already had a parent. Passing the parent still matters, because it supplies the item's layout params. The cast to `HealthFacilityItemBinding` relies on that binding class existing in `app.databinding` with `contentContainer`, `image` and `title`. The view holder and bind code probably read those fields, so I will confirm the names they use still line up. The text rows are inflated with a null parent, and that stays as it is.

Tests should pin down the row states. `createTextRow` should show the given string in `title` with `time` and `text` gone. `createTextRowWithValue` should put the second string in `time` and leave `text` gone. The quantity branch should leave only `text` visible, holding the formatted string. `onCreateViewHolder` should return a holder whose root has no parent yet and whose binding is the facility item binding.